The section list screen no longer builds against the app's updated libraries and components. Activity launching, the dialog result hooks, the section list fragment's back-key handling and the poster sharing flow have all moved to new names or new components, but this screen still uses the old ones. It needs to use the current APIs without any change in behaviour. The reward success, study process and study target dialogs should react to results exactly as before, and so should the back key and poster sharing. This matters because the section list is a main step in the lesson flow.

Right now SectionListActivity opens AccountActivity through ActivityNavigator. That happens only when RewardSuccessDialog reports a result of exactly 1; null or any other value does nothing. It attaches result handlers to RewardSuccessDialog, StudyProcessDialog and StudyTargetDialog through setCallback. The StudyTargetDialog gets NoOpResultCallback.INSTANCE. On back press it calls toClass() on the SectionListFragment, or logs "fragment is null" when there is none. It also keeps a PosterShareFragment in shareFragment, which showShareFragment creates and adds into content_container_dialog. Nearby code across the app has moved to com.yuri.activity.lib.launcher.ActivityLauncher. The dialogs and the section list fragment now expose differently named methods, so this activity is probably one of the places left to update.

I want a like-for-like port. ActivityLauncher.from(this).target(AccountActivity::class.java).start() replaces the navigator call with the same chain shape. setListener replaces setCallback and still takes a ResultCallback<Int>, so the anonymous handlers and the no-op instance stay as they are. I'm not reworking the result handling, because that would mix behaviour changes into a rename. The back-key path becomes onKeyBack() on the fragment, with the same null check and log ahead of it.

For sharing, the section screen should use SectionPosterFragment rather than PosterShareFragment. It is built with the same four arguments (courseId, courseProductId, lessonId, goodsId) and added into the same container. PosterShareFragment itself is still being edited for the new HTTP callback types, so I'm not deleting it. I'm only switching which fragment this screen holds. sectionParam is still saved before the fragment is created, so onResume can still read isAward and money after the user comes back from WeChat. I should check that SectionPosterFragment has a matching newInstance signature and behaves the same way in the awaiting-award flow.

Edge cases stay as they were. A null result from RewardSuccessDialog must not open AccountActivity. Any result from StudyProcessDialog, null included, still refreshes the scholarship. A missing fragment on back press only logs. A test should pin these down: only a result of 1 launches AccountActivity, every result triggers the scholarship refresh, and back press is passed to the fragment when one is present. Beyond that, a successful compile of the screen with the renamed APIs is the main check.